The chat room test that holds a voice clip over a second on the speak text and expects it to be sent into the room is unreliable. The recording thread starts in the background, and the test races it. The test should wait until the recorder has settled, so it passes consistently whatever the thread timing.

Pressing tv_speak with ACTION_DOWN starts room.audioPlayer.recordThread, a MessageSoundManager.RecordThread. The test then at once fires RecordTimerChange with 1500 and, after ACTION_UP, RecordEventActivated on the listener. The recorder thread probably names the clip's file as it starts, then dies when it reaches the native encoder, which this JVM lacks. Right now nothing orders the test's listener calls after that naming. So the clip the room sends may have no file name yet, or the thread's setup may overwrite state mid-test, depending on scheduling.

My fix is to join the recorder thread, with a 5000 ms bound, before firing the timer callback. That way its start-up work, including the file name, is done before the test acts as the recorder. Joining is simpler than polling for a file name, and it fits because the thread ends on its own at the encoder. The bound keeps the test from hanging if that ever changes. join throws InterruptedException, so the test method has to declare it. The assertions stay as they are. They should still pin down that the clip reaches roommsg.php.